The filter-view data model has been reworked into Kotlin interfaces that expose properties instead of Java-style getters and setters. The project-level filter group, with its city, district and filter options, still talks to the old accessors, so it no longer builds against the new model. There is also a behaviour gap. When the user picks a new city, the group keeps the district list of the previous city, so tapping the district entry can open the picker or skip it based on stale data. The group should compile against the new model and refresh its districts on every city change.

Today this holder drives a `SimpleProjectLevelFilterViewGroupBean` entirely through accessor calls: `getTag()`, `getCityCode()`, `setFirstLoad(false)`, `getFilterDataList()`, `setDistrictSelected(...)` and similar. It also unchecks an option through `checkAble.setCheckState(false, false)`. The filter-view interfaces now declare plain Kotlin properties. For example, `IFilterViewGroupData` exposes `name` and `filterItemList`, and the group bean presumably follows with properties such as `tag`, `cityCode`, `cityName`, `provinceId`, `areaId`, `isLocatable`, `isFirstLoad` and `isDistrictSelected`. Every call site here therefore has to move to property access. I will do that directly rather than add bridging getter methods on the bean. Shims would keep two spellings of the same state alive, and the sibling holders such as `FilterProjectGroupHolder` are already switching to `data.name` and `data.filterItemList`.

Most of the edits are mechanical. The location click opens the location page with `tag`, `cityName` and `cityCode`. The district click clears `isFirstLoad` and shows a toast and stops if `cityCode` is empty. It then builds a `RegionBean` by parsing the ids with a "0" default. After that it either opens the district picker with request code 8706 or, when `hasDistricts()` is false, marks the district selected, unchecks every item of `filterItemList` and calls `update`. All of these paths keep the same flow. Only the way they read and write the bean changes. The same holds for the inner `FilterGroupHolder` callback and the title, district and locate-icon logic in `update`.

The part that is not mechanical is the `project_level_city_chang` broadcast. It fetches `CityPickerUtils.getProvinceAndDistricts` and uses only `pair.first` to set the province id and name. It then stores the code and name, resets the options so that only the first is checked, clears the district selection and updates. `pair.second` is thrown away. `hasDistricts()` probably reads the bean's district list, so after a city change the district entry still decides between the picker and a direct selection based on the old city. I will also assign `districts = pair?.second` there, next to the province fields, so that the bean's district state follows the selected city.

On edge cases, the broadcast is still filtered by comparing the "tag" extra, which defaults to -1, with the group's tag, so other holders ignore it. `provinceId` is still derived with `!!` on the province id, so a null pair still throws at that line. Moving the province-name and districts reads to `pair?.` does not change that. The region broadcast still stores `areaId` and `areaName` through `toString()`, so missing values become the string "null", as before. An empty `cityCode` still blocks both the district entry and option checks.

Beyond property renames, the inner holder's callback now unchecks a rejected option with `toggleCheck(false, false)` instead of `setCheckState(false, false)`. I still need to confirm that the reworked check API gives it the same meaning: set to unchecked without notifying listeners. The rest of the project's callers of the old bean accessors also need the same migration.

A test should cover three things. First, a city-change broadcast with a matching tag must replace the province, city and districts on the bean, leave only the first option checked and clear the district selection. A broadcast with a different tag must leave the bean untouched. Second, a district click after switching to a city without districts must select the district directly and uncheck all options instead of opening the picker. Third, an option check with an empty city code must be rejected and the option left unchecked.